The converter activities carry small bits of clutter that make them harder to read. There are throwaway copies of parameters and needless `new String(...)` wrappers around header labels. In the temperature code, the names `freezingPoint` and `absoluteZero` mislabel the Fahrenheit and Celsius lower limits. I want the code cleaned up and clearly named, with no change in behaviour.

In the weight activity, `formatWeight` copies `weight` into a local `number` only to pass it to `DecimalFormat.format`. `onCreate` also builds its header labels with `new String("US/Imperial")` and similar calls, which allocate a copy of a literal for no reason. I'll format `weight` directly and pass the literals straight to `addHeaderRow`. The labels and the "#######0.0" format are unchanged, so the output stays the same. `formatTemp` in the temperature activity has the same pattern, so I'll clean that up too, along with its header row.

The naming problem lies in the temperature thresholds. `freezingPoint` holds -459, which is really absolute zero in Fahrenheit, and `absoluteZero` holds -273 without saying it is Celsius. Renaming them `absoluteZeroF` and `absoluteZeroC` means the references in `TempConvertClickListener` have to change as well. While I'm in both click listeners, `amtTxtInt` is a float, not an int, so I'll rename it `amount` and `streMin` to `tooLowMessage`. A quick check should confirm that conversions and too-low toasts behave exactly as before.